Calling setDescriptionId on Webservices with an index at or past the current end of the list fails on the lookup of the old value instead of appending the entry. Separately, when writing the bean to a file object fails, the output stream is left open. Both should behave: appending should work, and the stream should always close.

setDescriptionId reads getDescriptionId(index) to compare against the new value and again to build the PropertyChangeEvent. After that it checks _DescriptionId.size(), which suggests it is meant to handle index at or past the end by growing the list. But the early lookup probably throws before that point whenever index is not already valid, so that growth path is never reached. I will read the old value once, and only when index is less than _DescriptionId.size(); otherwise I treat it as null. That single value feeds both the equality check and the event. A null value at a new index then returns early, as before. A non-null value proceeds, fires an event whose old value is null, and appends. A test should set an id at index size() and check the list grew and the event saw a null old value.

In the save path, write(out) can throw, and out.close() is then skipped. I will wrap the write in its own try/finally so the stream always closes. The existing outer finally still releases the lock.